When a primary key class in EcmDefaultService declares its key attribute as a primitive int or long, the key value is silently never set, so lookups run with an empty key. Primitive key types should be populated just like Integer and Long. Any other type should fail loudly rather than be ignored.

The code looks up the setter "set" plus nmAtributoPK on the pk object, using vlTipo as the parameter type. It then converts the string vlPK only when vlTipo is exactly Integer.class or Long.class. Those are identity comparisons against the wrapper classes, so a getter that returns int or long yields int.class or long.class and matches neither branch. Nothing is invoked and no error is raised, and the pk object is left with its default key. The fix is to accept int.class alongside Integer.class and long.class alongside Long.class. Invoking a primitive setter with a boxed Integer.valueOf or Long.valueOf result works, because reflection unboxes it.

I also add a final else branch that throws IllegalArgumentException with the unsupported type's name, so types like String or Short stop failing silently. I need to check that this exception isn't swallowed by the catch blocks that follow. Those catch SecurityException and probably other reflection exceptions, so it should propagate, but I'll confirm. Tests should set keys of type int, Integer, long and Long on a pk, and check that an unsupported type throws.